The quote page class is cluttered with throwaway local variables: copies of fields taken just to be read once, locale and argument arrays built by hand for a single String.format, styles and format types parked in locals, named nulls, an ArrayList that is created and never used, and an unused language lookup. These make the trade-log, price-change, binding and popup code hard to read and review. Tidy these spots so the intent is visible at a glance. Nothing the user sees may change: label text, styles, data bindings and popup sizes must stay exactly as they are.

The class reads like it was written one expression at a time. In the constructor, `appSettings` is copied into a local `settings` just to compute `chartEnabled`. In `updateField`, the trade-log case builds a `Locale` local and a one-element `Object[]` for each of the buy and sell counts, then calls `String.format` with the array. `FormatType.Turnover` sits in `buyTurnoverFormat` and `sellTurnoverFormat`. `StyleKind.StyleVal` is held in `valueStyle` and copied into `style` before volume and turnover return. The price-change branch copies `flashEnabled`, `netChange` and `pctChange` into locals only to pass them to `PriceChgUpdater`. `setStockData` has a `DataContext none = null` and several `datacontextN` copies of `primaryData` or `secondaryData`, each read right after a widget lookup and null check. `onHide` has a `String none = null`. `applyUnderlyingData` aliases `widgets` as `quotewidgets`. `showSubFragment` aliases `appSettings` again. One method computes a `Language` it never uses. Another constructs a `new ArrayList<>()` and discards it.

None of this is a bug. It is noise, and it hides the logic that matters, such as the rule that half mode passes no underlying to the pair views, and the fact that the warrant-link view is bound to secondary data and then to primary data. I want each expression to read the field or constant directly where it is used. Extracting helpers or restructuring the trade-log arithmetic would be a different change with more risk. I am keeping this one purely local and leaving the control flow and every comment's meaning alone.

The main equivalence question is whether each alias is read at the same moment as the field it copies. For `datacontext1` and the other `datacontextN` copies, nothing runs between the copy and the use except a null check on a widget, so reading the field directly gives the same value. In `applyUnderlyingData`, the alias was taken once, while direct reads of `widgets` happen before each pair-view call. That only differs if `setDataContextUdrly` or `bindDataContext` reassigns `widgets`. I don't expect it to, but I still need to check. The same care applies to `showSubFragment`, where `appSettings` is now read several times. That is fine unless showing the sub-fragment mutates the settings between reads, which seems unlikely.

For the counts, `String.format(locale, "%d", arr)` with an `Object[]` spreads as varargs, and passing the boxed `int` directly yields one argument with the same value. `Locale.US` is still used, so the output text, including whatever the no-value marker formats to, is unchanged. Passing `null` in place of the named nulls to the ternaries in `setStockData` and `onHide` keeps the types `DataContext` and `String`, inferred from the other branch.

Dropping the last use of `AppSettings` by name means its import can go. The field type must be resolved elsewhere for the field accesses to still compile, so I'll confirm that. Removing the stray `ArrayList` and `Language` locals may leave their imports unused too. I need to check whether other code in the file still needs `java.util.ArrayList`, `Language` and `Date` before touching those imports. The dead `new ArrayList<>()` has no side effects, so removing it is behavior-neutral.

A test should pin down the observable outputs. For some trade-log data, the buy and sell quantity and turnover labels should match before and after. Volume and turnover should still be styled `StyleVal`. `PriceChgUpdater` should receive the same texts, changes and flash flag. In half mode, `setStockData(ctx, true)` should still give the pair views a null underlying. After the primary path, the warrant-link, fund-flow and tlog-mini views should all end up bound to `primaryData`. The sub-fragment popup should still size to width -1 and height minus 95 in device mode 3, and to 40% by 70% otherwise.